The calendar's date picker dialog cannot be opened through the weather screens' shared entry points. Callers there have no way to show the day picker with a chosen day, a day-pick callback and a dismiss callback. That should be possible, so screens can let users pick a day.

WeatherScreens already holds static Java bridges that forward to Kotlin composables. Each one unwraps the composer with I.p_2.unwrap and passes 0 as the changed flags. The share icon helper sits alongside them. Nothing yet forwards to app.calendar's DayPickerDialog, which is reached through CalendarViewsKt. So a caller holding a day plus h3.c_2 and h3.a_2 callbacks has no matching entry. I'll add a DatePickerDialog(day, onChange, onDismiss, composer, changed) bridge that casts the two callbacks to Function1 and Function0 and delegates. That needs an unchecked-cast suppression.

I'm keeping the same shape as the neighbouring bridges instead of calling the Kotlin function from each call site. That way the composer unwrapping stays in one place. Like the others, it ignores the incoming changed value and passes 0. That leaves the dialog to compare its own arguments rather than forcing recomposition, which is probably acceptable. The casts depend on h3.c_2 and h3.a_2 actually implementing Function1 and Function0, which still needs a look. A test should confirm that the picked day reaches onChange and that dismissing calls onDismiss.